The dispatcher dependency in StorageRepository and its sibling classes is typed as a "color scheme provider" and exposes properties called dark and light. Yet code uses it to pick coroutine contexts for blocking I/O and main-thread work. The names mislead readers and should say what they are for.

StorageRepository takes a ColorSchemeProvider and runs every migration in dataSourcesToMigrate inside withContext(dispatchers.dark). Nothing here involves colours. The dependency supplies coroutine contexts: dark is used for blocking work such as Glide's get(), MediaMetadataRetriever and repository calls, and light for the notification cancel in RingingTimeoutPresenter. The names invite someone to reach for the wrong context or to treat the type as a theming concern. I want a dispatcher-named type, CoroutineDispatchers, with io in place of dark and main in place of light. Those names match what callers already assume in their comments about blocking and the caller's context.

This is a rename, not a change in behaviour. The ordering and fail-fast semantics of migrateEncryptedStorage must stay as they are. The interface itself, its bindings, test fakes and every other injector have to move together, and the KDoc in RingingTimeoutPresenter and the comment in IncomingCallNotificationFactory should follow. A test should check that migrations still run in set order, that a throwing migration stops the rest, and that the work runs on the io context of a fake dispatchers instance.